In NetworkModule, the Retrofit and auth service providers store a value in a temporary local only to return it on the next line, and the auth interceptor does the same with the built request. This adds noise to a small file. Tidy it up without changing behaviour.

The interceptor in NetworkModule sets the Accept header to application/json with header(), builds the request into a local named request, and passes that local to chain.proceed. The Retrofit provider assigns the builder chain to a local named retrofit and then returns it. provideAuthApiService puts retrofit.create(AuthApiService::class.java) into retrofitData and returns that. None of these locals is read again or gives the reader any useful name, so each one can be inlined. I could convert the functions to expression bodies, but the Retrofit provider also builds the interceptor and OkHttpClient first, so it needs a block body. Keeping explicit returns everywhere keeps the file consistent.

The change must keep things exactly as they are: the base URL fallback from mdotcar.server to BuildConfig.BASE_URL, the Gson converter, the client, and the @Singleton/@Provides annotations. No callers or other files need to change. Existing tests should still pass. A useful check is that the Accept header is still sent as application/json and that the resolved base URL is the same with the property set and unset.